Three sign-in paths each do the same after-login work in their own copy: the password login, registering or binding with a third-party account, and returning from the bind flow. The work is storing the token for the SDK and in preferences, saving the account, and opening the main screen in a fresh task. Three screens also each repeat the show/hide-password toggle. Because the copies are separate, they can drift apart. One path could forget to set the token or leave a login screen on the back stack. These behaviours should live in one shared place, and every sign-in screen should behave the same way.

Today LoginActivity sets Configuration's token, saves it through PreferenceUtil, and stores the Account with AccountUtil. It then starts MainActivity_ with NEW_TASK and CLEAR_TASK and finishes. RegisterFor3qOrBind does the same three saves in a different order and also puts the open-id into preferences. Register3qorBindChooseActivity only does the start-and-finish. The password toggle is written out in LoginActivity, in RegisterFor3qOrBind, and in the togglePassword helper of BaseRegisterMobileFragment. Each copy swaps between HideReturnsTransformationMethod and PasswordTransformationMethod and moves the cursor to the end.

All these activities already extend BaseActivity, so it is the natural home. I'll add a package-level saveSession(Account) that sets Configuration's token from account.getToken(), saves it to preferences, and stores the account. It reads the token off the Account rather than taking it as a separate argument, so the two can't disagree. openMainClearingTask() starts the main screen with the task-clearing flags and finishes. The fragment isn't an activity and sits in another package, so the password helper has to be public static and take the EditText. The fragment can then keep its toggling rule, which shows the password when it is currently masked, and pass that as the flag. I'll leave the open-id write in RegisterFor3qOrBind, because it only belongs to the third-party path. Moving the saves into one call changes their order there to token first, then account, and it all happens before the main screen starts, so that is harmless.

The callers need their now-unused imports trimmed. A test should check that after a successful login Configuration's token, the preferences token and the saved account all carry the same token. It should check that the main screen opens as a cleared task with no login activity underneath. It should also check that toggling the password keeps the cursor at the end of the text in both the shown and masked states.